The POS agent sign-in test stops at the dashboard hand-over. It fakes the scheme choice that a first sign-in opens (job A5) by forcing a skip flag into the intent. It never checks what the dashboard shows. Now that choosing a scheme exists, the test should walk the real path: sign in with captcha, pick a scheme on the choice screen, submit, then land on the POS dashboard. It should also confirm that the dashboard shows the chosen scheme, the wallet balance and the counts for that scheme only. Without this, a regression in scheme filtering or figure display would go unnoticed.

Right now `a1PosAgentSignsInWithACaptchaAndThePosDashboardOpens` starts the onboarding, turns on the captcha through remote config, and types mobile, password and the captcha answer read from the fake backend. It then grabs the next intent and asserts its `source` is `posh_dashboard`. It also checks that the stored token maps back to the agent. A comment admits the scheme choice wasn't built, so the test patches `skip = true` into the activity data before starting the dashboard. It only waits for `PosDashboardFragment` to appear and looks at nothing on it.

The scheme choice screen, `ApplicationSchemeCriteriaFragment`, now exists, so the skip workaround no longer matches what a real agent does. The sign-in flow is also about to be needed by more than one test: any POS dashboard test needs a signed-in agent who has picked a scheme. So I'm moving the whole sequence into `SignInSteps.posAgentSignsIn(backend, mobile, password, scheme)`. That covers onboarding, captcha, login, waiting for the choice screen, tapping the tile and Submit. It returns the intent the app starts next. I could inline the tile tapping in the test, but then every later dashboard test would repeat it.

The scheme tile is found by its `tv_scheme_name` text, which holds the scheme's initials, such as PMFBY. The clickable area is a sibling `ll_root` under the same parent, so I go up to the parent and click that. To search the view tree I'll make `find` in `SignInSteps` public instead of private. The tiles probably load asynchronously from the backend, so I wait until the tile exists before clicking. Listing them may go through `SchemeStatesSpinnerAdapter`. Its `ViewHolder` casts `findViewById(R.id.tv_title)` to a non-null `TextViewPlus`, and that throws when a row has no such view. I'll make it a nullable cast so it returns null instead of crashing.

In the test itself, the agent gets a wallet of 2500 and two applications in status `UTR_LIST`. One is under `SSSY-09-2-1` for 480 and the other under `SSSY-09-1-1` for 300. The second belongs to another scheme and must not be counted. That is the edge case that proves the dashboard filters by the chosen scheme and doesn't simply total everything. The hand-over assertions stay: `source` is `posh_dashboard` and the token resolves to the agent.

On the dashboard, the figures arrive after network calls. So I wait until `tv_paid_count` reads "1" and `tv_total_wallet_balance` is non-empty before asserting. Then I pin down four things. `tv_current_scheme` must be "Kharif-PMFBY-" plus the current year. I'm building that from `LocalDate.now().year` so the test doesn't rot in January. The wallet must be formatted as "₹ 2,500", `tv_paid_count` must be 1, and `tv_draft_count` must be 0. Whether the backend fake supports `withWallet` and `addApplication` with these arguments still needs a check. The rupee formatting also depends on the app's own formatter and locale under Robolectric, so I should confirm it yields exactly that string.

Imports follow from this. `nextIntent` and `FirebaseRemoteConfig` leave the test in favour of `posAgentSignsIn`, `TextView` and `LocalDate`. `SignInSteps` gains the backend, R, `StartScreen`, the criteria fragment and remote config imports. The test's doc comment should mention that a POS agent's first dashboard comes after choosing the scheme (A5). The new test name, `a1PosAgentSignsInChoosesASchemeAndTheDashboardShowsItsFigures`, describes what the test now covers.